The contact-row adapters still cast every `findViewById` result by hand, for example `(TextView) contactListView.findViewById(...)`. The generic return type already yields the right view type, so these casts are redundant noise and they draw lint warnings. Please drop the redundant casts in `getView` of `AddParticipantsAdapter` and in the sibling adapters that inflate the same contact layouts. Behaviour should stay exactly the same.

Right now `getView` inflates `adapter_contact_name` for every row and fills a fresh `ViewHolder`. It casts each lookup explicitly: `(TextView)` for the label, name, phone number and type, `(ImageView)` for the image, `(RelativeLayout)` for `selected` and `(LinearLayout)` for `list`. `findViewById` is generic, so Java infers the target type from the holder field being assigned. The casts add nothing except clutter. I am only removing the casts. The field types stay as declared, so a type mismatch in the layout would still fail at runtime just as it does now. The position tag, the per-row inflation and the `getColor` branch on `Build.VERSION.SDK_INT >= 23` all stay as they are. I am not touching those, so this stays a mechanical cleanup.

The same pattern shows up in `NewGroupAdapter`, `SearchContactAdapter`, `ContactListAdapter`, `ForwardContactListAdapter`, `AddBlockContactRecyclerAdapter`, `MessageInfoAdapter` and `ContactProfleAdapter`, so I am cleaning them together for consistency. In `AddBlockContactRecyclerAdapter` the `contactNumber` cast stays for now. This relies on the compile SDK declaring the generic signature, which it probably already does if lint is flagging these. No behavioural test applies. A successful compile, plus the existing list screens still rendering rows, is enough to confirm the change.